The pending LoadingScreen sources refer to restart blocks for GlyphCanvas and SupportDialog: each composable builds its own block and stores it as its restart scope's block. Neither block is defined anywhere in this file, so these two composables cannot be completed or brought into the build later. I want both restart blocks written out next to LoadingScreen, taken from how they are called. Each should re-run its composable with the same arguments it captured and with the changed bits marked as forced. The header comment should say where they live.

Today the header of this file lists GlyphCanvas and SupportDialog among the parts kept out of the build. It says the restart blocks GlyphRestart and SupportRestart call them, and that only these two composables build those blocks. The blocks have no body in this file, so the call sites have nothing to point at. The fix is to write both classes from the shape of the calls that build them and place them at the end of the file. They stay out of the build with the rest.

Each block implements Function2 over the composer and a changed argument, which is what a restart scope's block expects. GlyphRestart captures glyph, color, modifier and changed. Its invoke calls LoadingScreen.GlyphCanvas with those values and the passed Composer. SupportRestart captures onDismiss, changed and a byte kind, and calls LoadingScreen.SupportDialog with onDismiss. In both, the changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the re-run is marked forced and does not rely on the stored bits alone. Both return Unit.INSTANCE. The second invoke argument is ignored, and the forced flags come from the captured value. I keep the captured fields public and final so the blocks are plain value holders.

The byte kind on SupportRestart is part of how the block is constructed, so I keep it as a field even though invoke never reads it. Its meaning is unclear to me, so I don't guess at it. ComposeHelpers.kt has a GlyphRestart(changed, 22) that belongs to another class's shape. I note this in the header so nobody mixes the two up, but whether the two names would clash once both are built still needs a look. The header also gets a sentence saying where the blocks sit. Other pending files that construct these blocks may need their constructor argument order checked against these fields.

A test should build each block with known values and invoke it with a composer. It should check that the right composable gets exactly the captured arguments and the flags from updateChangedFlags(changed | 1), and that Unit.INSTANCE comes back. It should also check that the second invoke argument has no effect on the result.